The coroutine that adds a discovered printer to the discoverer's found list is written against base types and helpers with opaque short names (Lu.i_2, Ru.n_2, Ju.d_2, Fu.n_2, Ku.a_2, Su.k_2, Gu.r_2, shaded.B_2) and single-letter methods such as p, u and x. Nobody can tell what it extends, which method is the coroutine body, or what the helpers do, so reviewing or changing the duplicate check or the listener call is guesswork. It should be expressed with the standard Kotlin coroutine and stdlib types while behaving exactly as it does now.

Right now AddPrinterEntry extends Lu.i_2 and implements Ru.n_2. It takes a Ju.d_2 completion, passes 2 to the superclass, and overrides p, u and x. From how they are used, p builds a fresh instance carrying the same service and entry. u casts the scope to shaded.B_2, calls p, runs x with the unit value Fu.n_2.a and returns that unit. x stores Ku.a_2.COROUTINE_SUSPENDED in a local, calls com.bumptech.glide.g.K on the result, and then does the real work. It walks foundHosts and uses Su.k_2.a to compare uids. If the uid is new it adds the entry, logs the "Added: ..." line, and passes Gu.r_2.k1(foundHosts) to listener.e while still holding the lock.

The shape is plainly a Kotlin suspend lambda. Lu.i_2 with arity 2 matches SuspendLambda, Ru.n_2 matches Function2, Ju.d_2 matches Continuation, Fu.n_2.a matches Unit.INSTANCE, Ku.a_2 matches CoroutineSingletons, Su.k_2.a is used as a null-tolerant equality check like Intrinsics.areEqual, and shaded.B_2 is the CoroutineScope. So I will name them that way: create, invoke and invokeSuspend instead of p, u and x, and CollectionsKt.toList for the list handed to the listener. The other coroutine bodies in the project (the snapshot saver, the receipt design importer, the flag-updating lambda and more) need the same treatment so the whole codebase speaks one vocabulary. I could add wrapper classes with readable names around the opaque ones, but that would leave two parallel type hierarchies. Using the real library types directly is simpler and matches what the framework actually calls.

One detail needs care. p takes (completion, value), but SuspendLambda.create takes (value, continuation). The signature of create and the call inside invoke must swap arguments, or the scope would land where the continuation belongs. invoke keeps its current contract: it runs invokeSuspend synchronously and returns the unit value, never a suspension marker, as the existing comment says. I will leave com.bumptech.glide.g.K and listener.e untouched. Their names are unclear, but they are outside this change, and renaming them would widen it.

Behaviour must not move. Entries are still matched only by uid, so the first entry for a uid wins and a later address or port for the same uid is dropped. The listener still fires only after a real addition and still runs under the lock. I am treating Gu.r_2.k1 as producing a copy of foundHosts, so the listener never holds the live mutable list. That mapping should be confirmed before I rely on it. A null uid also needs to compare the same way, which areEqual handles.

A test should add an entry with a new uid. It should check that foundHosts grows by one and that the listener receives a list equal to foundHosts but not the same instance. It should then add a second entry with the same uid and a different address or port, and check that nothing is added and the listener is not called again. Finally it should confirm that invoke returns Unit.INSTANCE.